In the live stream viewer, when chat is enabled, tapping the share button does nothing, and neither does the view-mode button next to it. Viewers can't pass a stream on to others. Tapping share should open the system chooser with the stream's mobile link, such as the base URL followed by /m/live/V001, so viewers can invite people into a live sale.

In LiveViewActivity, the branch that handles chat being enabled shows messageLayout and wires chatMsgEdit with its editor action listener. Nothing in that branch attaches click listeners to btnShare or btnLiveViewMode, so in this state both buttons stay inert. The existing shareLinkFunc and showChangeModeDialog are the right actions. I'll attach them here, with shareLinkFunc given "Chat", rather than build a new share path. What that argument changes, and how shareLinkFunc builds its chooser intent, still needs a look. The chat-disabled branch may or may not already set these listeners. I'll check it so the two states behave the same.

For the test, I'll extend the existing live-tab scenario to "…ThenSharingAndLeaving". After the chat message is sent, it clicks btnShare and reads the next started activity from the Robolectric shadow. It pulls the wrapped Intent from EXTRA_INTENT, which assumes a chooser, and asserts that EXTRA_TEXT equals backend.baseUrl() + "/m/live/V001". This needs the Intent import. The scenario then still ends with the close-and-confirm flow.